PosterViewModel is nearly unreadable. Its live data field and getter, the Rx callbacks that fill each target's user info and generate the share poster, and the logging call all use cryptic one- or two-letter type and method names instead of the real androidx, RxJava and logger types. Nobody can tell what the class does or safely change it. I want these references to name the actual library types and callback methods, in line with the same cleanup in ShareViewModel, TemplatePreviewViewModel and GroupMessageRepository. Behaviour must stay the same: the same poster flow, error reporting and logging.

Right now PosterViewModel declares posterLive as androidx.lifecycle.s and returns that type from getPoster. The constructor subscribes to repository.getTargetStream(). It maps each SendRecord through an anonymous b.a.f.h whose method b sets the user from model.getUserInfo(). It then switches via b.a.m.b_2.a() and hands the record to source.setRecord inside a b.a.f.g with method a. The poster path is similar. It builds a ShareImageGenerator, calls generate(), and uses b.a.m.b_2.b(). The success callback logs through com.c.a.k.b and writes the bitmap to a file in storageDirs.getAppDir() named by the current millisecond time. The error callback posts Resource.error to posterLive. None of these names tells a reader what is going on.

The sibling view models are getting the same treatment. There, s becomes androidx.lifecycle.MutableLiveData, b.a.f.h becomes io.reactivex.functions.Function with apply, and b.a.f.g becomes io.reactivex.functions.Consumer with accept. b.a.m.b_2 becomes io.reactivex.schedulers.Schedulers, and b.a.l_2 becomes io.reactivex.Flowable. I'll use the same mapping here so the classes read alike. The logger call becomes com.orhanobut.logger.Logger. I'm keeping the fully qualified names inline instead of adding imports, which matches the other files. The anonymous classes stay as they are, with only their types and overridden method names changed, so the bodies and their order are untouched.

Some things I'm leaving unchanged for now, and they need a look. These are the operator calls .u, .c, .k and .b on the streams, posterLive.a, Schedulers.a() and Schedulers.b(), and Logger.b. I don't want to guess which real methods these correspond to. GroupMessageRepository shows where this is heading: there, result.a became postValue and .c(b.a.m.b_2.b()) became subscribeOn(Schedulers.io()). It's probably the same here, but I'd rather confirm each one against how the stream is actually used. The worry is that renaming a scheduler call quietly changes which thread writes the poster file or posts to posterLive. I also need to check that the renamed interfaces declare apply and accept, so that @Override still holds.

Any test should pin down behaviour, not names. getPoster must emit a loading Resource before generation. A generator error must produce Resource.error with the throwable. A successful run must leave a file named by a millisecond timestamp, without an extension, in the app directory. Each emitted SendRecord must reach source.setRecord with the current user attached. The build itself is the main check that every type and overridden method resolves.